The Story class spells out `@jakarta.persistence.Transient` in full on the `_jmixEntityEntry` field, and writes `Story.JmixEntityEntry` when creating entity entries. Other code in the class uses short names. These spots should use the same short style so the class reads consistently, with no change in behavior.

Today `_jmixEntityEntry` carries the fully qualified `@jakarta.persistence.Transient` annotation. `__getEntityEntry` lazily creates the entry with `new Story.JmixEntityEntry(this)`. `__copyEntityEntry` builds a `BaseEntityEntry` the same way, copies the old entry into it and assigns it back. Inside Story the nested class can be named without the `Story.` prefix. The annotation can use its simple name, provided `Transient` resolves to the jakarta one. I still need to check the imports: if `jakarta.persistence.Transient` is not imported, or a different `Transient` is in scope, the short form would break compilation or pick the wrong annotation.

I only shorten the names and keep the logic as it is. The lazy null check stays, and so does the copy order. Nothing else in the file needs to change. Since behavior does not change, the check is that the class compiles. An existing test should also still show that `__getEntityEntry` returns the same instance on repeated calls, and that the field is still treated as transient by persistence.